The apply helper in the theme editor no longer builds: the view-model aggregator it reads from now exposes its state under new names. The extra arguments handed to the apply service are now the origin and last theme data. The pad working theme, its companion theme with the setter that creates it, and the home wallpaper state all have new names too. The helper should follow those names so every apply path, on phones, folds and pads, keeps passing the same data, and the wallpaper history entries record the same home-wallpaper flag.

Today the helper calls IApplyThemeService.applyInThemeEditActivity along three paths. On dual-screen devices it checks whether the current screen comes first and swaps currentThemeData with otherScreenData to match. On a single screen it passes currentThemeData with null. On pads it takes padThemeData, creates padOtherThemeData through initPadOtherThemeData when that is missing, and passes both. Every path ends with aggrViewModel.applyConfig and aggrViewModel.applyExtra. Further down, the two WallpaperHistoryUtil.addSettingWallpaperHistory calls take a flag from aggrViewModel.homeState != 0. The aggregator has renamed all of these members, as the related template and activity code has, so each reference here has to move.

The mapping I follow is this. applyConfig becomes originThemeData and applyExtra becomes lastThemeData, and their positions in the service call stay the same. homeState becomes homeWallpaperMode, still compared with != 0. For pads, padThemeData becomes workingThemeData, the companion becomes currentThemeData, and the lazy initializer becomes setCurrentTheme. The pad branch keeps its shape: it returns early if there is no working theme, fills the companion only when it is null, and then calls the service. Reusing the name currentThemeData for the pad companion looks odd, because the dual-screen and single-screen paths pass currentThemeData as the primary theme. I still need to confirm in the aggregator that setCurrentTheme(themeData) gives the companion value the old initializer produced. If it does not, pads would apply the working theme twice.

I keep this to a mechanical rename and do not redesign the argument list. The service signature appears unchanged, and only the aggregator names move. I also leave the non-null assertions on currentThemeData and otherScreenData as they are. The service interface probably needs a look to confirm its last two parameters now mean origin and last theme data and not config and extras. If they still mean config and extras, the new arguments would be wrong in meaning even though the code compiles.

A test should cover each path. On dual screen, with the current screen first, the service should get currentThemeData first, and otherwise otherScreenData first. On a single screen the second theme should be null. On a pad with no companion set, setCurrentTheme should run once, and the pad path should do nothing when workingThemeData is null. On every path the last two arguments should be originThemeData and lastThemeData. The history calls should pass true exactly when homeWallpaperMode is nonzero.